The background selector bar still gets its layout and view IDs through the hand-kept `Resources.Ids` and `Resources.LayoutIds` holder classes. The other views in the library are moving off that indirection onto the generated `R` class. This bar should do the same, so it inflates `view_selector_bg` and finds its pager, indicator, group list, back and more areas, and new badge straight from `R`. It should behave exactly as it does today. Keeping two parallel ways to name resources is error-prone: a stale mapping fails only at runtime, and it blocks retiring the holder classes.

Right now the `ViewbgBar` constructor does all its resource work through two nested holder classes, `Resources.LayoutIds` and `Resources.Ids`. It inflates `LayoutIds.view_selector_bg` into itself. It then looks up `Ids.pager` and `Ids.indicator`, the `Ids.horizontalListView1` group list, the `Ids.vBack`/`Ids.image_back` and `Ids.vMore`/`Ids.image_more` tap targets, and `Ids.image_new`, which it shows or hides depending on `MaterialManager.hasNew`. The code never needs the holders for anything the aapt-generated `R` class couldn't give it directly. They are just a second name for each resource, and someone has to keep them in sync by hand.

The reason to act now is that the same move is happening across the library's views. `ISListLabelView`, the template views, `ViewSelectorFilterAll` and `BgSelectGridFragment` all switch to importing `meltavik.best.libfreecollage.R`. If this file stays on the holders, it is probably one of the things standing between the project and deleting them. It is also the kind of place where a wrong mapping would compile fine and then give a null from `findViewById` at runtime. Using `R` means a missing ID or layout becomes a compile error.

The change is mechanical. I replace the two holder imports with `meltavik.best.libfreecollage.R`. Every `LayoutIds.x` becomes `R.layout.x` and every `Ids.x` becomes `R.id.x`. I could instead keep the holders and just point their fields at `R` values, but that keeps the duplication the effort is trying to remove. I also keep the layout name as `view_selector_bg`. Some sibling views now inflate names with a `collage_` prefix, such as `collage_view_template_imgbg`, so the layout behind each holder constant evidently isn't always the same name. I still need to check that `view_selector_bg` really exists under that name in the library's resources and holds every ID this constructor asks for. If the holder pointed somewhere else, this bar would quietly start inflating a different layout.

Everything else in the constructor stays as it is. That covers the ordering where `MaterialManager.load` runs before `getGroups`, the `ProStatus.isPro` read into `premium`, and the paired listeners on the back and more areas and their images, which do nothing until a `bgClickListener` is set. I also keep using `INVISIBLE` rather than `GONE` for the badge, so its space stays reserved. One edge case to check is the `R` package: it must match the library module's resource namespace, or the import won't resolve. Another is whether anything outside these views still refers to the holder classes, since they can only go once nothing uses them.

A test should inflate `ViewbgBar` with a real context. It should check that the pager, indicator, `WBHorizontalListView`, back and more views, and the new badge all resolve to non-null views of the expected types. It should also check that the badge visibility follows `MaterialManager.hasNew`, so a wrong layout or ID mapping fails loudly and not only when a user taps the bar.